The transfer port has a server-side menu, but opening one on the client brings up no screen. That leaves players unable to see or configure the port's transfer filters. The transfer port menu should get a client screen, the same way the terminal, controller and information panel menus have one.

In CaltaLinClient, the menu-screen registration handler maps each menu type from NexusMenus to its screen constructor. The information panel is the last entry today. A transfer port menu type exists, since other code imported NexusMenus and TransferPortMenu. But nothing binds that menu type to a screen. Without a registered screen, the client probably cannot show anything when the server opens that menu, so the port's filter controls are unreachable.

I am adding one more register call that builds a TransferPortScreen from menu, inventory and title. It follows the lambda pattern the other entries use, so no separate factory or different registration path is needed. I also need the import from the terminal presentation package. The screen class itself still has to be written or checked, and it should probably handle the transfer filter payloads. A client test, likely in the reworked test harness that now refers to CaltaLinClient and RegisterMenuScreensEvent, should confirm that the transferPort menu type resolves to TransferPortScreen.